The details screen test only checks that the month pager has two pages and that two tabs exist. It never checks that a page is actually drawn. A page that failed to render its content would still pass. The test should also confirm that the first month's page appears on screen, headed by its month. The activity each test builds is also never shut down after the test, so it leaks into the next one. Each test should take its activity down when it finishes.

Right now theDetailsScreenShowsTheMembersCard builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It hosts DetailsHostFragment and waits until the viewPager adapter reports 2 items. Then it asserts that tabLayout has 2 tabs. Both checks are counts on the adapter and the tabs, so a page whose layout never binds would still pass. The activity's controller is also thrown away, so tearDown can only call AppStart.stop(), and the activity is never paused, stopped or destroyed.

For the drawing check, I take the ViewPager2's internal RecyclerView as its first child. I wait with AppStart.idleUntil until that RecyclerView has at least one child and AppStart.visibleTexts(activity) contains "202611", the month the first page should head. Checking the text, not just the child count, shows the page really bound its data. The wait has to sit inside idleUntil because the pager lays out asynchronously. Reading getChildAt(0) as a RecyclerView depends on ViewPager2's internals, but that is acceptable for a test.

For teardown, I keep the ActivityController in a nullable field. tearDown calls pause, stop and destroy on it before AppStart.stop(). The field is null-safe, so a test that fails before setup does not throw again in tearDown. The other job tests probably need the same controller handling, and some of them could use similar checks that their lists actually draw rows.